The anti-addiction request callback in CommonAntiAddition compares the request type and state against bare numbers (20 and 0). It also uses oddly cased names such as XmlElement for a parameter and antiinfo for a local. These are hard to read and easy to get wrong. The callback should say what it checks in named terms and follow normal Java naming. Its behaviour should not change.

Today requestDataCallBackIfAnti treats requestState == 0 as success and requestType == 20 as the "is this user already verified" query. On that path it parses the element with XmlParser.ParseAntiInfo, reads the AntiAdditionInfo from MGSdkPlatform, and stores the result and age in UserInfoApplication. It then posts a message whose arg1 is 1 when the result is "1" and 2 otherwise. Nothing in the file says what 0 or 20 mean. The same pattern repeats in LoginDialog, AntiAdditionDialog and ThirdPartyLogin, which use 4, 8, 21 and 0.

I want named values on HttpRequest: REQUEST_SUCCESS and REQUEST_TYPE_GET_IFANTI. Keeping those names next to where requests are issued beats a local constant in each callback, because they stay in one place. They must equal 0 and 20 exactly, or the branch silently stops firing, so I still need to check their definitions in HttpRequest. Renaming XmlElement to element and antiinfo to antiInfo affects only this method. A test should confirm that a successful type-20 reply still stores isAnti and the age and still sets arg1 to 1 or 2.